Group-level outcome reporting in the serial ad request task is inconsistent. Success goes through one tracker call with a numeric code of 0. Failures go through a different call with string codes. Sibling request tasks use yet other method names. The group-result reporting should go through the tracker's single report API, with every result code as a string, so that all request tasks compile against one interface and emit uniform events.

In SerialRequestTask, the two success paths call AdReportTracker.reportGroupResult with an int 0. The failure path (which reports against lastAd and then moves lastAd to currentAd) and the "config empty" path call reportGroupFailure with a string code. The tracker I'm building against exposes one method, reportGroupResult, that takes a success flag plus a String code, message, cost and resumed flag. Folding success and failure into that call removes the separate failure entry point and makes the code type consistent. So success passes "0" and failure keeps passing errorCode or "0". I'd rather not keep a separate failure wrapper: the success boolean already carries that distinction, and one event shape is easier for the server side.

The config-empty path passes a null AdConfigData and a cost of 0L. The tracker's internal add apparently already takes null config (reportTaskStart does), but that still needs a look. The same migration has to land in PreloadRequestTask and SingleRequestTask, which call trackGroupRequest. Other call sites across ad managers and loaders move to the unified names and string codes too. A test should check three things. Success emits a group_result with success true and code "0". Failure reports against the previous ad with the given code. An empty config still reports with a null config and then calls onRequestFailed.